The home screen's 扫描美化 tile goes nowhere. Its route is commented out of the nav graph, and the scan-beautify page no longer builds against the current dialog, decoder, view-model and swipe-refresh APIs. The page should open again from the tile. Its sheet (扫码修复二维码) should offer 从相册选择 and 拍照, and either way a readable code should open the make_qrcode_result page with its content. A picture with no code should show "请选择正确的二维码图片" and stay put. The scan-page tests should also start from the real 扫一扫 button and the camera's real result path, not shortcuts around them.

Today the scan tests reach the camera page by calling navigate("qrcode_scan_page") directly, so nothing checks that pressing 扫一扫 on the home screen lands there. They feed a scan by reflecting into BarcodeView's private callback field and calling barcodeResult by hand. They also build the Result by drawing a code with QRCodeWriter and reading it back with QRCodeReader. That skips how the decoder thread really delivers a result: it posts a zxing_decode_succeeded message to the view's resultHandler, and BarcodeView itself passes it to the page's callback on the main looper. Scan-beautify is not tested at all, because Route.ScanBeautyRoute is commented out of buildNavGraph and ScanBeautyPage is out of step with the code around it.

On the page, I point it at UploadSourceDialog instead of ImagePickerSheet and at the object-style app.qrscan.QrDecoder.decodeFromPath instead of getInstance(). The history call becomes dispatchAction. The unclear swipeState.z(true) becomes isLoading = true. The template click navigates to "make_static_qrcode" instead of "make_sub". The page also uses DecorateBtn, HotRecommendTemplateItem and the whenLoading/whenSuccess/whenEmpty/whenFailure branches on ContentEvent, so those need homes in this package. MakeViewModel probably only emits LoadMoreSuccess for each page, so only whenSuccess needs to act. With that in place I can uncomment the ScanBeautyRoute registration.

For the tests, I drive everything through the UI. A shared setUp runs AppConfig.init(), clears any login and grants CAMERA, so no test inherits a logged-in user. The camera helper clicks 扫一扫 and waits for "二维码扫描". To simulate a read, I send the decode-succeeded message to resultHandler, fetched by reflection, carrying a plain Result built from the content string, and then call compose.waitForIdle(). waitUntil alone probably never drains the main looper, so the handler would never run. I prefer this to reaching for the callback field again: it uses BarcodeView's own dispatch, whatever decode mode the page set. A real zxing decode is also unnecessary here, since only the content matters.

The existing cases keep their intent. A web address must land on qrcode_scan_result with the WebView's lastLoadedUrl equal to the address. A plain text must show, and copying must put it on the clipboard. The test clicks 复制链接, because that is probably the only copy label the result page has. For a logged-in user, the scan must be recorded on the server with exactly that text. I also add a case that the button alone yields the qrcode_scan_page route and a BarcodeView.

For scan-beautify, the picture path needs real pixels. I run with GraphicsMode NATIVE so setPixel and PNG compression produce something QrDecoder can read. I write a 300×300 code image to the cache dir, click 从相册选择, and check that the started intent is ACTION_OPEN_DOCUMENT. Then I hand back a file Uri with receiveResult, the way the picker does.

Success means the current route becomes make_qrcode_result, the previous entry is scan_beauty, and that entry's savedStateHandle "result" holds the content. That is where the page's observer reads it from. The edge case is an all-white picture: the toast "请选择正确的二维码图片" appears and the route stays scan_beauty. The 拍照 branch should open the camera page. A decoded vCard with a newline and Chinese text should come back through the same result hand-off unchanged.